The model classes alias Gson's SerializedName to an unclear short name, b_2, so every field annotation reads as an opaque tag. QuestionEntity and the other entity and request classes should say plainly which JSON key each field maps to, without changing any key strings.

QuestionEntity imports SerializedName under the alias b_2 and tags every field with it. Gson only sees the annotation class, so the aliasing is purely cosmetic. It still makes the file hard to read, because anyone scanning it has to go back to the import to learn what b_2 means. I could add a typealias or a custom wrapper annotation, but Gson won't honour a custom annotation, so the honest fix is to import SerializedName directly and use its real name.

The key strings must stay byte-for-byte the same: "question_type", "is_required", "title_ar", "title_en" and the rest. Otherwise deserialization of questions silently breaks. The same alias turns up across many sibling entity and request classes, such as OptionEntity, AreaEntity, CityEntity and PenaltyEntity, so those need the identical treatment. A parse test for QuestionEntity should feed JSON with each key and check that every field, including options, is populated, proving the mapping is unchanged.